Most list adapters in the app have names that say nothing about what they show. The gift grid, the profession columns, the label chips, the system-message list, the help rows, the view pager and many others all carry word-salad names. Anyone reading a screen or a test has to open each adapter to learn what it does, and it is easy to wire up the wrong one. Each adapter should be named after the list it shows, with everything that uses it, tests included, using the new names. Behaviour must stay exactly the same.

In this test class every test method already says plainly what it checks: giftGridReportsTheTappedGiftToTheGiftListener, professionColumnsReportTheirChoices, systemMessagesShowTextAndHandTheTappedMessageOn, and so on. The adapter each one builds has an unclear name, though. The gift grid is YOPHighbushBurweedAdapter, the left profession column is YOPReestAntarcticaRugateAdapter, the help list is YOPRacialErgophileAdapter, and the view pager adapter is YOPLoverboyMisapprehendAcriticalAdapter. Two names even carry typos, YOPComminuteJumpyAadapter and, in the adapter list tests, YOPAraucariaUnscratchedAdapte. You can only find out what a class does by reading its layout and bind code, so the names get in the way of every later change.

I want to rename the classes themselves, not add comments or thin subclasses with better names. A subclass alias leaves two types for one thing, and comments drift from the code. For each new name I take the bean the adapter already consumes, plus what the test says it shows. YOPGiftCountBean rows go with YOPGiftCountAdapter, YOPUserSettingGiftBean with YOPUserSettingGiftAdapter, YOPProfessionCategoryBean and YOPProfessionJobBean with the left and right profession adapters, and YOPInvitedUserBean with YOPInvitedUserAdapter. Plain-string and resource lists get names from their role: label, interest, expression, grade, label check and help. The pager becomes YOPViewListPagerAdapter because it takes a list of views.

This is a rename across the project, not a change local to this test. Each adapter's own file and constructor have to change. So do the activities, fragments and popups that create them, and the other test classes. The wallet list tests and the general adapter list tests build balance, withdraw, income, top-up, user dynamic, first head, refuse reason and server IM adapters under the same kind of names, and they need the same treatment. Where an adapter moves or its file is rewritten, for example the grade adapter, I have to keep its public setters the same: setGrade, setOnclickItem, setItem. That way no caller breaks beyond the type name.

I am keeping the scope to adapters. Activities and helpers such as YOPStinkingMattessActivity, YOPAppositiveAllegorizeHobohemiaActivity, YOPRejecterIslamizeInstantialActivity and YOPLeachSulpharsphenamine keep their names here. The tests still reach into their static fields like labelboolean, classStatic_beans and lightingLableBeans. Renaming those too would widen the change, and they deserve a separate pass. Setter names with odd spelling, such as setHeleBeans, setLabeladapter and setLightningLableListener, also stay, so only type names change.

The edge cases are about name clashes and lookups. Each new name must not collide with an existing class in the same package. Anything that refers to an adapter by string, through reflection or a manifest-style reference, probably needs a look, although adapters are rarely referenced that way. Layout ids like R.id.job_tv, R.id.label_tv and R.id.play_num_tv are untouched. So any layout an adapter inflates stays the same, and the rows render the same.

For testing, every assertion in these classes should stay exactly as it is. Only the constructor type on each line changes. The gift grid still reports "id price position". The check-box labels still refuse a fifth choice. The lightning tags still cap at three. The pager still adds its views and drops a page when it leaves. If all the existing tests compile and pass against the renamed classes, with no assertion edited, that shows the rename did not change behaviour.